The onboarding pager content does not build. The no-connection and paywall pages are called with argument names (onDismiss, onRestore, viewModel) that those screens probably do not declare. The preferences type is imported from an unclear M.p_2 rather than the real analytics type. Onboarding must compile and keep working: retry loading offerings, leave to the main screen or shadow work, and thank the user after a purchase.

Now OnboardingPagerContent imports p_2 from M, an unclear location. The new personalization route builds a TagNameSaver from app.analytics and passes it in as preferences, so I import that type and alias it as p_2. Every other use of p_2 in the file then stays as it is, and I avoid renaming it through the whole file. The two screen calls are probably where compilation fails: noConnectionScreen is given onDismiss and onRestore, and paywallScreen is given viewModel, onDismiss and onRestore. I need to check those screens' signatures. If they use loadProducts and onSkipClick, and onboardingViewModel, navTo and thankYou, I rename the arguments to match.

The behaviour must stay the same. The retry lambda still calls viewModel.reloadOfferings(). The skip and exit lambda still calls onNext when isSubscribed and onSkip otherwise, with the same remember keys. The paywall's thank-you still reports code 14, which the pager's onAnswer routes to page 7. The offline branch still depends on questions.lifetimePackage being null. A test should check that the file compiles, that retry reloads offerings, that exit follows the subscription state, and that a completed purchase lands on the complete page.